Several generated view-binding classes, including the account-binding screen's, read their view IDs from a nested `ViewIds` class on the various R classes. The Android resource class does not provide that nested class, so these bindings probably fail to compile, and the account-binding, register, forget-password and homepage screens cannot be bound. Every view lookup should use the project's standard view ID resources, and each binding should keep its current behaviour: the same views, in the same order, from the same package's R class, and the same missing-view reporting. The build needs to succeed again.

The account-binding class sets the local `id` before each lookup, then calls `ViewBindings.findChildViewById` with the same constant written out a second time. It does this for every required view: `btn_getcode`, `ctt_title`, the edit fields, the select icons, the `ll_` row layouts and the `tv_` labels. Every one of those references goes through `com.bet007.mobile.score.d.R.ViewIds`. Android's generated R exposes view IDs through its `id` inner class, so `ViewIds` is almost certainly an unresolved symbol, and the class cannot build. The register, forget-password and homepage bindings have the same problem, so this is a project-wide naming fault and not a bug local to one screen.

The fix is to read each constant from the `id` inner class of the same R class the code uses now, and change nothing else. That qualification carries meaning. This file reads everything from `com.bet007.mobile.score.d.R`. Other bindings mix the imported R with `com.braviro.mobile.score.R` or the `d` package R, and their comments say each ID must come from the class that defines it or the lookup returns null. If I collapse those onto a single R while fixing the name, I could turn a compile error into a runtime missing-view failure. So the package prefix stays exactly as it is, and only the nested class name changes.

This file spells the constant twice instead of passing `id` to `findChildViewById`, as the sibling bindings do. Switching to `id` would be a harmless tidy-up and would remove the chance of the two copies drifting apart. I am keeping the duplicated form because the goal is to restore the build without reshaping generated-style code. Both references in each pair get renamed together, so the value stored in `id` and the value looked up stay the same. That matters for the missing-view path, which probably builds its error message from `id` after the `break missingId`. The order of the lookups also stays the same, so the view reported as missing first stays the same.

Some behaviour stays the same. `editBankname` and `editProvinces` are still declared as `CustomEditText`, so a different widget under those IDs still fails with a ClassCastException, as the existing comment says. The row layouts are still required, so removing one from the XML still breaks bind. In the homepage binding, the root cast to `ConstraintLayout` is not affected.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewIds` reference and rename it the same way, keeping its R-class qualification. That covers the register, forget-password and homepage bindings and any other affected files. I should also confirm that every ID named here is actually defined as a view ID in the R class the code points at. I still need to check whether `d.R` really defines all of these.

A build is the first test. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null and are the expected widget types. A second case should bind against a layout missing one required view, for example `ll_bankname`, and check that the missing-view error names that view. That confirms `id` still carries the right constant and the lookup order is intact.